The tag connection consumers refer to RxJava types through short, unclear names (io.a.r, io.a.d.f_2), which makes the code hard to read and keep consistent with the rest of the reactive code. The consumers should use the standard RxJava 2 names, and their behaviour should stay unchanged.

Right now ConnectionEventConsumer implements f_2<TagException> from io.a.d and holds an emitter typed as the raw r from io.a. It is built with the TagConnectionSubscriber and that emitter, and then reacts to tag connection errors. These short names are probably just the RxJava Consumer and ObservableEmitter. Nobody can tell that from the code, though. The presenter, the sibling ReconnectEventConsumer and ReconnectErrorConsumer, and services such as Remote360Service all move to the io.reactivex names at the same time. If this class were left out, it would no longer match the types that code now uses.

I swap only the imports, the implemented interface and the field and constructor types. The emitter stays raw, as it is today, so nothing about generics changes. Making it generic would be a separate decision. Other places that still use the old names still need a look. A compile check is the main test. It should also confirm that accept still passes connection errors to the emitter and subscriber as before.